The edge-ordering clustering step leaks the per-edge maps it allocates on the graph. The weight map stays registered when the graph has no edges and after the ordering loop ends, and the result map stays registered after the final clustering. Repeated runs should leave no stale maps behind.

The algorithm creates an edge map for weights, `edgeWeight`, and later holds results in `edgeResult`. On the early return taken when `g.edgeCount() == 0`, it returns null without releasing `edgeWeight`. The main ordering loop sits in a try block, but nothing releases `edgeWeight` when that loop finishes or throws. At the end, the method sets `edgeResult = null`, which only drops the Java reference. The map is probably still registered on the graph, so every call leaves maps accumulating there.

I'll call `g.disposeEdgeMap` in each place. For `edgeWeight` I'll do it in the early-return branch and in a finally on the existing try, so both normal and exceptional exits release it. The code after the try must not read `edgeWeight`, and that still needs checking. For `edgeResult` I'll dispose it just before nulling the field. A test should run the algorithm repeatedly, once on an edgeless graph and once on a normal graph, and check that the graph's count of registered edge maps stays the same.